The list adapters load their images through classes and methods with unclear, single-letter names, such as d_2, e_2 and f_2, called as a(), b(true) or c(...). Nobody can tell what a builder chain sets or what a loader call does without guessing. That makes the adapters hard to review and risky to change. The category list and the other adapters should use the image loading library's normal, descriptively named API. Behaviour should stay exactly the same: the same placeholders, the same caching and the same images loaded.

Right now the category adapter gets a shared loader from f_2.a() and keeps it in an f_2 field. It builds a d_2 options object through e_2 with b(drawable), c(drawable), b(true), c(true), d(true) and finally a(). It then calls imageLoader.a(url, icon, options) in two places. One call loads a fixed sort icon when the category id is "0". The other loads iconRaw inside a try/catch that prints the error, so the row still gets its name. The same unclear types appear in the evaluation, seller, yungou and deal adapters, and probably in other files as well.

I'm moving everything onto the Universal Image Loader classes ImageLoader and DisplayImageOptions. The loader comes from ImageLoader.getInstance(), every call becomes displayImage, and the options come from DisplayImageOptions.Builder. The work that needs care is mapping each builder call to its named method in the same order:
- b(drawable) becomes showImageForEmptyUri
- c(drawable) becomes showImageOnFail
- b(true), c(true) and d(true) become cacheInMemory, cacheOnDisk and considerExifParams
- the final a() becomes build()
- where a(drawable) is present, it becomes showImageOnLoading

The category adapter never set a loading image, so I must not add one. The deal and evaluation adapters also set RGB_565 and IN_SAMPLE_INT, which map to bitmapConfig and imageScaleType. I'm replacing the types in place rather than adding a wrapper, because a wrapper would only add another layer of naming to read through.

All adapters have to change together, along with any comment that refers to f_2.a(). I also still need to check that nothing else in the project imports the old classes. A test should confirm that the built options carry the same empty-URI and failure drawables and the same cache and EXIF flags as before. It should also check that id "0" still shows the fixed icon URL and that every other category passes its iconRaw to displayImage.